Tag editing in the tag-aware text field misbehaves in three ways. Removing a tag such as "#cat" also eats the front of longer tags like "#category". With the caret just before or just after a tag, the field acts as if the caret were inside it, so the caret jumps and a delete before a tag does not take the character in front of it. A word that loses its "#" keeps the tag colour. Tags should only be touched as whole tags, and colouring should follow the text.

The tag-removal path tests `currentText.contains(removeTag)` and then calls `replace(removeTag, "")`. That is a plain substring match, so any longer tag that starts with the same text gets cut. I want a whole-tag match, so I escape the tag and add a negative lookahead for a word character. The spaces around the tag stay, as before. In the caret handling and in the delete handling, `getSpans(selStart, selStart, ClickableSpan)` returns spans that only touch the position as well as spans that contain it. A caret sitting right before the "#" therefore counts as "inside the tag", which leads to the jump to the tag's end. Filtering for spans whose start is strictly less than the position and whose end is strictly greater keeps the existing jump and delete logic but stops it firing at the edges. That is better than rewriting the branches.

The span-clearing routine removes the clickable spans but leaves the `ForegroundColorSpan`s. When the text is re-marked after a "#" disappears, the old colour stays behind. I also remove foreground spans, but only those whose colour equals `TAG_COLOR`, so other colouring is left alone. A Robolectric test should set "hello #cat" with the caret at 6 and send a delete key. It should expect "hello#cat", not a jump. Then it should delete the "#" and expect no `ForegroundColorSpan` left.